The divider factory methods in RvDividerUtils pass bare integers (1 and 0) as the orientation to the RecyclerViewDivider builder. From the code alone you cannot tell which one means vertical and which means horizontal. That is easy to get wrong when adding a new divider or changing an existing one. I want every orientation argument in this helper to state its meaning by name. The vertical helpers should read as vertical and the horizontal helper as horizontal, and every divider should look and behave exactly as it does today. The sibling RvDividerUtils in the other module should get the same treatment so the two stay consistent.

Every factory in this class builds a RecyclerViewDivider.Builder and chains setColorRes, setColor or setDrawableRes, optional margins or a size, then setOrientation, setStyle and build. Every variant whose name starts with getVertical calls setOrientation(1). The single getHorizontalBetweenDivider calls setOrientation(0). The methods differ from each other only in drawable or colour, margins, size and the style number.

Nothing is broken at runtime. The problem is that the literals carry no meaning. A reader has to know, or go and check, that 1 is vertical and 0 is horizontal for this builder. Someone copying a method to add a new divider could easily flip them. RecyclerView already exposes named constants for this, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The class already imports RecyclerView, because every method returns RecyclerView.ItemDecoration, so the names cost no new import.

My plan is to swap the literal for the constant at each setOrientation call: VERTICAL wherever 1 appears and HORIZONTAL for the one 0. I'm assuming the builder's orientation values line up with RecyclerView's, with 1 as vertical and 0 as horizontal. I still need to confirm that by looking at how RecyclerViewDivider interprets the orientation value, or whether it defines its own constants. If the divider class declares its own named orientation values, those would arguably be the better thing to reference. If it simply compares against RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, the RecyclerView constants are the natural choice.

The setStyle arguments (0, 1, 2, 3) are also bare numbers, and it is tempting to name them too. I'm leaving them alone for now. They belong to the divider library, not RecyclerView, and I would need to read that library to know what each value means. The method names hint at it: End pairs with 0, Start with 1, Both with 2 and Between with 3. That is an inference, though, and mixing it in here would blur a change that should be purely cosmetic.

There is a second RvDividerUtils in another module with the same shape and the same literal 1 and 0 calls. It needs the identical substitution so the two copies don't drift apart. It is worth a quick search of the project for other setOrientation(1) or setOrientation(0) calls on this builder outside these two helpers, so the convention is applied everywhere rather than half-way.

As for verification, the compiled behaviour should not change at all, because the constants are compile-time values. The real check is that each helper ends up with the same orientation it had before. Every getVertical... helper should produce a vertical divider and getHorizontalBetweenDivider a horizontal one. A small unit or instrumentation test could build each decoration and check the orientation the divider reports, if it exposes one. Failing that, screens using a vertical list and the one horizontal list should still render their dividers where they did before. Once I confirm that RecyclerView.VERTICAL equals 1 and RecyclerView.HORIZONTAL equals 0, that check can stay light.